The hand-written deserializer for UserStoreRequest uses opaque local names, a placeholder f0 for the decoded user and obj for the request being built. Anyone reading or maintaining the serializer has to work out what these hold. Rename them so the code reads plainly, and leave the decoding behaviour, the missing-field check and the resulting object exactly as they are now.

Right now deserialize opens a structure on the descriptor and keeps the decoded User in a local called f0. In sequential mode it reads element 0 straight into f0 and sets bitMask0 to 1. Otherwise it loops over decoded indices and passes f0 back in as the previous value when key 0 repeats. After the loop it checks bitMask0 against 1, builds the result into a local called obj, assigns obj.user from f0 and returns it. The names say nothing about what these locals hold, and that is the whole problem.

I am going with user and request because they match the property and the class being deserialized. user also matches the property name in request.user = user, so the assignment reads naturally. This is purely a rename inside deserialize. The bitmask logic, the throwMissingFieldException call and the serialize path stay the same. I still need to check that nothing else in the function uses the old names. No new test is needed, but the existing round-trip and missing-field tests should still pass.